Across the model and api classes, HealthDto's and the model and api classes' equals methods compare nullable fields through an unclear helper, u3.j_2.a. Readers cannot tell from the code what it does. These comparisons should use a standard, recognizable null-aware equality, so equals is obvious to read and maintain.

Today HealthDto.equals checks the type, casts, and then compares status and version with u3.j_2.a, while packCount is compared with ==. The same helper appears in the equals of Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition, GlossaryEntry, TriggerSetAction, SourceRecord and PackAudio. Its name tells a reader nothing, so each call site has to be checked to confirm it is plain null-aware equality. The Kotlin runtime already has Intrinsics.areEqual for this. I would rather use that than write a local Objects.equals helper or keep the unclear one, because these are Kotlin-serializable data classes and areEqual matches their existing style.

For each class I add the kotlin.jvm.internal.Intrinsics import and swap every call one for one. Primitive and enum fields stay on ==, and the operand order stays the same. Null handling needs attention: both fields null must still count as equal, and a field that is null on only one side must not. Once no call sites remain, the old helper probably has no users, but that needs a check. A test should pin down equality and hashCode consistency for HealthDto and its siblings, including null fields.